Running an allocation rule fails when a sender row has an empty (null) value in one of the rule's share measures. For example, a rule that shares both amount and quantity breaks if the source row has no quantity. The engine should treat a missing share measure as zero, so the allocation completes and the generated offset, share and detail rows carry zero for that measure next to the real amounts. The sender data set is also not released on early exits or after its copy is used, and it should be closed on every path.

In AllocationAction, building the offset row negates each share measure read from the sender row with row.getBigDecimal(measureName).negate(). Building the share rows passes the same value into shareCalculator.apply. When a model row has a null in a measure that the rule shares, the negate fails with a NullPointerException, and the calculator probably fails too. AllocationDetailFlatMapFunction has the same problem: it casts resultRowXProcessor.getValue to BigDecimal and then multiplies or subtracts, and its own comment already says a null fails on that arithmetic. I want a null share measure to behave like zero everywhere, so I wrap those reads in Objects.requireNonNullElse(..., BigDecimal.ZERO). I do this at each read site rather than filtering the rows out. A row whose amount is set but whose quantity is null still has to move its amount, and dropping it would lose real data. Non-share measures are already written as zero, so they need no change. The other file needs a java.util.Objects import.

While I am here I fix the DataSet handling. The early returns for an empty sender set and for an empty receiver list leave senderDataSet open, because they run before the try whose finally closes it. So I close it explicitly before each return. The senderDataSet.copy() passed to getMeasureEmptyData is never closed either, so I put it in a try-with-resources block.

For tests, I add quantity as a second share measure on rule AR01 and null out the sender row's quantity. The plan run and the execute-engine run should then both succeed. The detail rows for that execution log should hold quantity as exactly 0, and the amount results and the execution status should stay as they were.